The test class has two small private wrappers around the static helper that picks a date through the host activity's picker. One is an instance overload that just passes the activity field along. The other is a single-use helper for the LMP picker. Each adds a layer of indirection and a second name for the same operation. The tests should call the one static date-choosing helper directly at every call site, so a reader sees exactly which button and picker tag each test uses.

Right now the class has a static chooseDate(ECActivity, View, String, Date). It clicks the button, looks up the picker by its tag, calls onDateSet with the calendar fields, and idles. On top of it sits an instance chooseDate(View, String, Date) that only fills in the ec field, and chooseLmp(EcfamilyPlanFragment, Date), which calls that overload with ibMenstruationDatePicker and "MenstruationDatePicker". Both wrappers hide the activity argument and, in chooseLmp's case, the tag. Having two signatures with the same name also makes it easy to miss which activity a call acts on.

I'll drop both wrappers and keep the static form, since it already takes the activity explicitly and works wherever a test holds its own ECActivity. The two callers in backDatedCoupleIsDueForFamilyPlanning and the LMP-over-31-days test then pass ec, the button and the tag themselves. The LMP call gets a little longer, but it is used only once, so a named helper isn't worth keeping. I also considered making every caller go through the instance overload instead, but that ties the helper to the field and makes it harder to reuse.

Nothing about behaviour changes. The same button is clicked, the same tag is looked up, and the same date is set. Before deleting the wrappers I'll check that no other callers remain in the class, or compilation fails. The existing assertions stay as they are, such as the pregnancy row becoming visible after the confirmation dialog. They already cover the picker flow, so no new test is needed.